The address and weather caching code is hard to follow because its local names say the wrong thing. The stored current-location address is held in a variable called emptyAddress even when it holds a real address, and weather objects serialized to JSON sit in a variable called address. Some lookups also call toString() on keys that are already strings, and one method builds a JSON object into a temporary only to return it. Please make this code read clearly without changing its behaviour: the same cache keys, the same stored JSON and the same address-list contents.

The address-list builder reads the saved current-location address from preferences when KEY_CURRENT_LOCATION is set. It keeps the result in a local named emptyAddress, swaps in a fresh Address flagged isCurrentAddress when the stored one is null or has no geometry, and puts it first in the list. So the variable is only empty in the fallback case. Most of the time it is the real current address, and the name makes a reader expect the opposite. I'll rename it currentAddress, which describes both paths, and leave the null-or-no-geometry condition and the comment exactly as they are.

The weather save methods serialize a data object with Gson into a local called address and then wrap it in a JSONObject under a location key. That name seems copied from the address-saving code and is wrong here, because the string is weather JSON. The hourly save by time has the same problem. I'll rename it weatherJson in all three places. The keys and the values written to WEATHER_DATA and HOURLY_WEATHER_DATA_BY_TIME stay byte-for-byte the same.

The redundant conversions need more care. In the first weather save, keyAddress is a StringBuilder built from the rounded lat and lng, so its toString() is needed and stays. In the second save and in the weather lookup, keyAddress is passed straight to JSONObject.put and has. That only compiles if it is already a String, probably a method parameter, and I'll confirm the signature before dropping the call. For a String, toString() returns the same instance, so removing it changes nothing. In the hourly save, keySaving comes from String.valueOf(time) and is a String, so its toString() is plain noise. The searched-address reader builds a JSONObject into rootData and immediately returns it. Returning the new JSONObject directly removes a line without changing what the caller receives.

The one edge case I want to think through is a null keyAddress. Before, calling toString() on null would throw a NullPointerException. That exception would be caught by the surrounding catch (Exception). After the change, the null reaches put or has directly. put should still throw and land in the same catch. has may simply return false and skip the branch instead of throwing. In that case the method probably still falls through to the same result as the caught path, but I'll check what it returns after the try block to be sure the caller sees the same thing. Nothing else depends on the renamed locals, since they are scoped to their methods, so no other file needs to change.

I'm deliberately not reshaping the key-building logic. That includes the Double.parseDouble(String.valueOf(...)) rounding that doesn't actually round. Changing it would alter cache keys and orphan stored weather entries, which is outside a readability cleanup.

Tests should pin down that nothing observable moved. Saving weather for a location and reading it back through the lookup should return an equivalent WeatherEntity under the same key. Saving hourly data by a time value should store it under String.valueOf(time). The searched-address reader should return an empty JSONObject when nothing is stored. With the current-location setting on and a stored address lacking geometry, the list should start with a placeholder whose isCurrentAddress is true. With a complete stored address, that address itself should come first.